The reader's hostname check is installed as the process-wide default, so any HTTPS connection the app makes treats a server as verified if its certificate name starts with "FX", even when the host is not the reader. The reader-named certificate should be accepted only when connecting to the reader's own address; other hosts must match their certificate normally.

Right now `setSSLCerticate()` takes no arguments and sets a `HostnameVerifier` through `HttpsURLConnection.setDefaultHostnameVerifier`. It reads the name from the peer certificate into `keyval` and returns true when `hostname` equals `keyval[1]`. It also returns true whenever `keyval[1]` starts with "FX". That second rule exists so the reader's own certificate works when we connect by IP. But because the verifier is the JVM-wide default, the rule also applies to every unrelated host. The clean fix is to tell the verifier which host is the reader. I'll pass the reader host in as a parameter and accept the "FX" name only when `hostname` equals it. I could set the verifier on each connection instead, but the two call sites rely on the default being in place, and this keeps their shape.

Both callers already have `mHostName` and just need to pass it in. The exact-match rule stays as it is. A test should build an `SSLSession` that returns the reader certificate. It should check that the reader address verifies and that some other hostname is rejected, then restore the previous default verifier so other tests are unaffected.